When a user picks a date in either of the app's date pickers, the callback sometimes receives the day before the one that was tapped. It happens on devices in time zones behind UTC. Whatever is built on the result, such as saved or displayed dates, ends up off by one. Both pickers should hand back exactly the calendar day the user chose, regardless of the device's time zone.

Right now both positive-button listeners in DisplayUtils take the millisecond value from the Material date picker and load it straight into a default Calendar from Calendar.getInstance(), then pass that to onDatePicked. The picker reports the chosen day as UTC midnight. The existing comment even says so. Anywhere west of UTC that instant falls on the previous local day, so the Calendar's year, month and day fields are one day early. The second picker, the one built with calendar constraints, has the same pattern, so both need fixing.

I'll add a small private helper that reads the millis in a UTC Calendar, takes its YEAR, MONTH and DAY_OF_MONTH, and sets them on a cleared default-zone Calendar. That gives local midnight of the chosen day. Both listeners call it, and the stale comment gets updated. This needs a java.util.TimeZone import. I'd rather convert the fields than shift the millis by the zone offset, because offsets vary with DST and the field-based approach has no arithmetic to get wrong. Calling clear() zeroes the time fields, so callers get a clean midnight. A test should pass in UTC midnight millis for a given date with the default zone set behind UTC, ahead of UTC, and exactly UTC. It should check that the resulting year, month and day match, and that the hour is zero.